The business shop detail screen crashes when no user is logged in, or when the cached user is missing. It compares the shop's userId against the cached user's id in several places: the setting/star button, the visit-count visibility, the in-stock text and the collect icon. It also has a second problem. When a request errors or fails, only the first list leaves its loading state, so the second list keeps spinning. The screen should open safely for guests, treat them as non-owners, and end the loading state of both lists on any error.

Right now the activity calls UserPreference.getCachedUser().getId() directly wherever it needs to know whether the viewer owns the shop. It does this in the ivSetting click handler and again several times while binding the detail response: tvTodayVisit and tvTotalVisit visibility, whether to append the in-stock count, and whether to set the star icon on ivSetting. If getCachedUser() returns null, as it probably does for a guest or after the cache is cleared, each of these throws a NullPointerException. Opening a shop page without being logged in should be an ordinary case, not a crash.

In the binding code I'll read the cached user once into a local User, then compute a single isOwner boolean: cachedUser is non-null and userId equals its id. The four checks then use isOwner or !isOwner. This is shorter than adding null checks four times, and all four decisions stay consistent within one response. In the click handler I only need one guarded comparison, so I'll put the null check inline. When the user is null the code falls through to collectAction(). A guest then goes down the collect path rather than to SoldPageActivity, which fits the "anyone else" comment. Whether collectAction itself copes with a guest, for example by prompting login, still needs a look. A guest also gets the star icon set from isCollected and never sees the visit counts or the in-stock text, which is the intended non-owner view.

The second issue is in onResponseError and the failure callback just below it. Both call recyclerView.loadDataFailure() but never recyclerView2.loadDataFailure(). The existing comment even says only recyclerView is finished. If the failing request was feeding the second list, its load-more or loading state never resets. I'll call loadDataFailure on both lists in both callbacks and update the comment to match. Calling it on a list that wasn't loading should be harmless, but it's worth checking what loadDataFailure does when no load is pending.

For tests, I'd open the detail screen with no cached user and check three things: no crash, visit counts hidden, and the star icon reflecting getIsCollected. Then I'd tap ivSetting and check that it triggers the collect path. With a cached user whose id matches userId, the visit counts, in-stock text and sold-page navigation should behave as before. Finally, simulate an error and a failure response, and check that both recycler views leave their loading state.